The set-top box client no longer fits the clock it is injected with. Its commands (play, pause, quit, and the media, subtitle-track and audio-track info requests) stamp each outgoing event by calling a clock method that the project's clock no longer offers under that name, so this class stops building alongside the wider round of renames. Every command should still carry the current time from the injected clock, in the same unit the receiver expects. That keeps remote control of the box working and the timestamps testable.

Each command in SetTopBoxClient follows the same pattern. It builds a fresh SetTopBoxEvent, sets its timestamp from the injected clock, then enqueues the matching api call with path and the event. Six methods do this: play, pause, quit, getMediaInfo, getSubtitleTrackInfos and getAudioTrackInfos. All of them call clock.getCurrentTime(). The clock now reads the time through currentTimeMillis(), probably as part of the same naming sweep that touches presenters and listeners elsewhere. So the fix is to switch each call site to the new name. The surrounding request and callback handling stays exactly as it is.

I considered putting a getCurrentTime() shim back on the clock. I'd rather not. It would keep two names for one thing, and the rest of the codebase is clearly moving to single, renamed entry points. Pulling the timestamp into a private helper would collapse the six repeated lines, but that is a refactor beyond what is needed here, so I'll keep the edit mechanical. Before relying on the new name, I still need to check that the old getCurrentTime() returned milliseconds too. If it returned seconds or another unit, the receiver's interpretation of the timestamp would silently change. I also need to search the rest of this file, and any other callers, for remaining uses of the old name, because only these six sites are the ones I've reviewed.

For tests, I'd inject a fake clock that returns a fixed value and a mocked api. Then, for each of the six commands, I'd assert that the SetTopBoxEvent passed to the matching api method carries exactly that value as its timestamp, and that path is forwarded unchanged. That pins both the unit and the wiring, so a future rename or mix-up shows up immediately.